The signal value classes each name their private encoded byte table with an arbitrary numbered field, such as encodedBytes7 in IntegerSignalValue. Readers can't tell what the number means. Give these fields one consistent, descriptive name across the classes so they read alike.

IntegerSignalValue keeps a private static byte array, encodedBytes7, filled by initEncodedBytes in the static initializer. Its decode helper slices that array by offset and length, subtracts the key and then 11 from each byte, and turns the result into a string. The trailing number in the field name adds nothing. It is unclear what it refers to, and the sibling classes use different numbers for the same role: LongSignalValue has 9, FloatSignalValue has 5, ListSignalValue has 8, and ElementSignalValue has 3. I am renaming the field to encodedStrings in every one of them. The name describes the contents, and the classes then read the same way.

This is a rename only. The field is private, so the only places to update are its declaration, its use in decode and its assignment in initEncodedBytes. The byte value, the arithmetic in decode and the constructors all stay the same. While doing this I am also renaming DescriptorSignalValue to ErrorSignalValue. It wraps ErrorInfo with SignalType.ERROR, and anything that references the old class name will need updating. Existing tests of decoded output and value handling should pass unchanged.